Several transport model classes, including the local-area grouping type, are written against helper classes with unclear names scattered through unrelated packages. Examples are `v0_2` and `x_2` under `androidx.fragment.app`, `coroutines.Intrinsics`, `app.util3.AppUtils`, `constants.EmptySerializers`, and look-alike `serial.*` and `serialization.*` types. It is hard to tell what these classes actually call, and they are coupled to code that has nothing to do with them. They should depend directly on the kotlinx.serialization runtime and Kotlin's standard intrinsics. Their serialized form and parcel layout must stay the same.

This class is a kotlinx-style serializable model that can also be parcelled. Today almost every step goes through an indirection. The seen-mask constructor checks `3 != (seen & 3)` and calls `AppUtils.throwMissingFields`. `equals` uses `Intrinsics.equalValues` from a `coroutines` package. Null checks go through `checkParameter`. `childSerializers` and both element calls build `new ListSerializer(LocalArea.$serializer.INSTANCE, 0)`, where the meaning of the trailing 0 is unclear. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. Two spots are especially opaque. `serialize` obtains its `CompositeEncoder` from `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. `createFromParcel` advances its loop with `x_2.f(LocalArea.CREATOR, parcel, list, i, 1)`.

The problem is that none of these names say what they do, and they sit in packages unrelated to serialization. For the two opaque helpers, my reading is probably this. `v0_2.w` likely null-checks its arguments and begins the structure. `x_2.f` likely reads one `LocalArea` from the parcel, appends it, and returns `i + 1`. A reader has to go digging to confirm either of these. The same helpers appear in sibling models such as `HighwayAreas`, `BusPlatforms` and `RouteSectionPaymentMethods`, so they all need the same treatment.

My plan is to call the real APIs directly:
- Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`.
- Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`.
- Null checks go through `checkNotNullParameter`.
- The list serializer becomes `ArrayListSerializer`.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The encoder comes from `encoder.beginStructure(descriptor)`.
- The parcel loop reads with `LocalArea.CREATOR.createFromParcel(parcel)` and increments `i` inline.

I could instead keep the helpers and just rename them. That would still leave a private layer mirroring library functions, and it would still couple the models to the unrelated packages. Going straight to the library makes each class self-explanatory. It also matches what the serialization plugin itself expects of generated serializers.

The behaviour has to stay identical, so the edge cases are about preserving what is there:
- The missing-field check keeps mask 3, where bit 1 is name and bit 2 is areas.
- The parcel loop keeps `i != size`, with the list pre-sized from the stored count. A count of 0 still reads nothing, and a negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`, as the existing comment says.
- Encoding order stays: name at index 0, areas at index 1, then `endStructure`.
- The `input.begin()` call in `deserialize` is not something I am touching here.

One thing needs a look. Replacing `serialize`'s helper with a bare `beginStructure` drops whatever null checks it may have done. That is covered by the explicit `checkNotNullParameter` calls just above it. I also need to confirm that `ArrayListSerializer` produces the same wire format as the old list serializer. It should, since both represent a plain list.

Beyond this file, every other model still importing the `v0_2`/`x_2` helpers, `AppUtils`, `EmptySerializers` or the stray `serial`/`serialization` types needs the same swap. Some of them also need `BuiltinSerializersKt.getNullable` in place of `CoroutineLauncher.nullable` for nullable strings. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first.

Tests should pin down a few things:
- A JSON round trip of `LocalAreas` that preserves name and areas.
- Decoding input that lacks `areas` fails with a missing-field error rather than yielding a null list.
- A parcel round trip with zero and with several areas keeps element order.
- `equals` still compares both fields.